Several MVP contracts (Confirm, GoodsDetail, LoveVerify, CCBLogin, Performance, Refund, Category) type their view as a nested `View2` instead of `View`. The odd name breaks the naming used elsewhere and makes fragments, presenters, modules and providers harder to follow. The view type should simply be `View` everywhere.

`ConfirmViewFactory` is a Dagger `Factory<ConfirmContract.View2>`. Its `get()` delegates to `createView()`, which returns `module.provideView()` wrapped in `Preconditions.checkNotNull`, so a null view fails with a NullPointerException during inject. The same `View2` type runs through `ConfirmModule`, `ConfirmPresenter`, `ConfirmComponentImpl`'s `viewProvider` and `TrustorConfirmsFragment`. This is a pure rename with no change in behaviour. I want the contract's nested interface to be `View`, and every reference has to follow, or the generic types stop lining up and nothing compiles.

In this factory I change the type parameter, the return types of `get()`, `create()` and `createView()`, and leave the null check and its message alone. Adding a `View` alias that coexists with `View2` would keep the ambiguity, so I rename outright. The other contracts' factories and modules get the same treatment. The contract interfaces themselves, plus any remaining implementers, still need a look. A compile of the whole project is the real test. A small check that a null from `provideView()` still throws with the same message would pin the behaviour down.